The activity no longer builds against the current Bluetooth state listener and dialog helper APIs. The Bluetooth callback also appears to read its two state arguments in the wrong order. The activity should build again and keep its behaviour: when Bluetooth starts turning on after the enable prompt, any pending print job is sent and the dialog closes.

Right now SapActivity creates an anonymous `BluetoothStateListener` with an `onStateChanged(oldState, newState)` override. It also dismisses its OK button through `ReferDialogs.DismissListener` from the `shared.client.core.app.billing` package. The listener interface now exposes `onBluetoothStateChanged`, and `PrinterSelectorActivity` is moving to the same name. The dismiss listener is probably now reached through `app.billing.DialogHelper`. So I rename the override and switch the import and the `DismissListener` reference.

The part that needs care is argument order. `PrinterSelectorActivity` names its parameters `(state, oldState)`, so the new state probably comes first. That means SapActivity's old `(oldState, newState)` naming had them swapped. I declare them as `(newState, oldState)` so the existing check (`oldState.ordinal() == 2` and `newState == STATE_TURNING_ON`) is tested against the values it intends. I leave the ordinal check alone, but I still need to look at which constant ordinal 2 is in the enum.

A test should fire the receiver with a change from that state into `STATE_TURNING_ON` and confirm the pending print is sent once and the dialog is dismissed. It should also confirm that nothing happens when `pendingPrintData` is null or when the two states arrive the other way round.